The hand-written response adapters for the device policy query still target the old class name for its top-level response type, `DevicePolicyQuery.DevicePolicyData`. The generated model types now use different names, for example `Data` for the top-level response of an operation, so these adapters no longer line up with them. The adapters need to target the current types again, with no change to how the JSON is read or written.

DevicesAdapter2 reads a single required "devices" field, using PolicyCountersAdapter wrapped with obj(false). It builds `DevicePolicyQuery.DevicePolicyData` and fails through `!!` if the key never appears. The model class it refers to has been renamed, so the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all point at a name that is changing. The sibling adapters are moving to the new names at the same time: SwapDevicesAdapter now targets `SwapDeviceMutation.Data`, and LocationAdapter targets `GetDevicesLastSeenGeolocation`. The top-level type here becomes `DevicePolicyQuery.Data`.

I am keeping this a pure rename. The response name, the required-field behaviour and the toJson output all stay as they are. Adding a typealias for the old name would leave a second spelling in use, so I am not doing that. Anything else that still references `DevicePolicyData`, probably the query's adapter wiring and its callers, needs a look. A test should round-trip a "devices" object through the adapter and check that a missing key still throws.